The product catalog code spells out the on-device folder name "products" as a raw string in several places: the existence check and read of the per-type JSON file, both icon lookups under the images subfolder, the unzip target, and the integrity check. If the folder name ever changes, every copy has to be found and edited by hand, and one missed copy would quietly read from or write to the wrong place. The folder name should have one shared definition so all these paths always agree. Behaviour should not change.

Right now ProductCatalog builds its on-disk paths from the bare literal "products". It uses it for FileUtil.sdcardFileExist and readSdcardFileContent on tid + ".json". It uses it to build "products" + File.separator + "images" in both the drawable and the bitmap icon lookups. It uses it as the destination passed to ZipUtil.unZipFolder under Constant.SOFT_PATH, and as tmpFolderName in checkProduct. The class already takes Constant.SOFT_PATH from the shared constants class. The related code in other classes is moving its literals there too: the IR library folder, the LAN port, and the AP address and port. So the folder name belongs in Constant as PRODUCT_FOLDER_NAME.

I'll define it with the value "products". That way the unzip target and every reader still resolve to the same directory as before. Only the top-level folder name becomes the constant. The "images" subfolder and the ".json" suffix stay as literals for now, because they are not shared the same way. I could wrap path building in a helper instead, but that is more than this cleanup needs. A single named value matches how the neighbouring changes are done.

The main risk is a typo or a changed value, which would send the unzip into one folder while the reads look in another. Other places in the project that may still hardcode "products" need a look, so the whole project should be searched for the literal. A test should check two things. First, after unzipAndLoad, the JSON for a given tid and an icon under the images subfolder can both be found. Second, checkProduct gives the same result it gave before.